The personalize screen test covers theme and language but not the default home tab choice. Choosing the authenticator as the default tab should be saved for the signed-in user, and the app, when started again from the launcher, should open the hub on that tab. Without a test, a regression in saving the choice or in honoring it at launch would go unnoticed.

The test signs in a user with a settings part, switches the theme to dark, and checks the night mode and the stored `app_theme` value before moving on to language selection. Nothing checks the default home screen option. I want to tap the authenticator layout, check that the stored user record (looked up by zuid "10001") has `defaultHomeScreen` 6, and then cold-start the app through `AppStart.launch("")`. The launch may pass through intermediate screens first, so I walk `Next.screen()` until a `LandingPageActivity` appears. Then I assert that the intent carries `set_Default` 6 and that the described screen contains `TpaFragment`, which tests what the user actually sees and not only what is stored.

For the relaunch to go straight to the hub, the rule's user probably has to be a returning user rather than a first-run one. Otherwise onboarding screens could intercept the launch, or the loop could run out with null, so I mark it `.returning()`. I need to confirm this does not change the theme or language steps. If the loop ends with null, the assertion throws an NPE, which still fails the test, just less clearly.